The slim tool cannot slim anything yet. The face outline is already held as line segments, both where it starts and where it should end up after being pulled in. Nothing bends the picture to follow that movement, and the per-segment preparation step does nothing. I want the slim tool to produce a warped copy of the face crop in which the contour moves in smoothly. Pixels near the outline should follow it, and the rest of the face and background should stay put. Without this the slim tool has no visible effect.

Right now `FaceWarp` holds `baseQuads` (the outline before), `quads` (after) and `resultQuads` (some fraction of the way between), plus `interpolate`. `Segment.apply` is empty, and its comment says the slim tool does the drawing, but nothing draws. The segment fields are named `topLeft`, `bottomLeft`, `topRight` and `bottomRight`, which is unclear. The constructor puts x1 in `topLeft` and y2 in `bottomRight`, and I read them as x1, y1, x2, y2 from now on. I'll have `apply` cache each segment's direction (`dx`, `dy`) and squared length, clamped to at least 1 so a zero-length segment can't cause a division by zero.

For the warp itself I'll map backwards: for every output pixel, find where it should be read from in the crop. Mapping forwards would leave holes where the contour is pulled in. For each result segment I project the pixel onto it, clamping the parameter u to 0..1, to get the nearest point on the line. The matching point on the base segment, at the same u, says where that picture content stood originally. The weight is 1 minus the distance over a reach of a fifth of the crop width, squared so the pull fades smoothly. Nearby segments are averaged. I divide by max(1, sum) rather than by sum alone. Where the lines overlap, the result is a proper average. Where a lone line's weight is small, the shift shrinks towards zero instead of being renormalised to full strength. Beyond the reach nothing contributes, so the pixel is read from its own place. A field built from every line, with no cutoff, would drag the whole image, which is not what is wanted.

The output is read through `PathUtils.sample` at fractional coordinates. I still need to check that it interpolates and copes with coordinates outside the crop. Near the edges, the base point can fall outside the crop. Both `resultQuads` and `baseQuads` must have had `apply` called before `warp`, and the caller should make sure of that; the method's comment will say so. The cost is pixels times segments, which is acceptable for a face crop but worth keeping in mind.

A test should pin down the following. When `resultQuads` equals `baseQuads`, the output matches the input. A pixel farther than the reach from every line keeps its value. A pixel lying on a moved result line takes the colour from the corresponding point of its base line. A degenerate segment gives finite output.